HeaderUtils no longer builds against the current application component and logging module. The component now exposes getter-style accessors, Logger2 has been folded into Logger, and the shared date-formatting helper it relied on is no longer available to it. HeaderUtils builds the Authorization, X-VP-Date, user-agent and Accept-Language headers for every web service call and for web views, so it has to compile again. It must keep sending the same headers: the date string that is signed must match the X-VP-Date header, and the server-date correction must still apply.

HeaderUtils is a static utility that reaches into ApplicationComponentHolder.getComponent() for everything. It calls memberRepository().getMember() for the current member, localeManager() for Accept-Language, userAgent() for the user-agent pair and dateLagStore() for clock correction. It logs through Logger2.Companion and formats the request date with format.DateFormatter. Those accessors now appear as getters on the component: other callers already use getLocaleManager(), getDataRepository(), getLinkRouter() and getThemeRepository(). Logger2 has become plain Logger, and one Kotlin mapper even aliases Logger as Logger2 to avoid touching its call sites. So this file is simply out of step with the rest of the code.

Most of the work is mechanical. Member lookups go through getMemberRepository().getMemberBlocking(). The name suggests the blocking variant of what getMember() used to return synchronously, so the null check before adding Accept-Language keeps its meaning. localeManager() becomes getLocaleManager(), and the "_" to "-" replacement stays as it is. userAgent() becomes getUserAgentHeader(), and I keep component1 as the header name and component2 as the value. In Java the logging calls become the static Logger.debug and Logger.e with the same format strings.

The date needs more care. The same dateStr is passed to buildStringAuth and put into HEADER_DATE, and the comment insists the two stay identical. I still compute the string once and use it in both places. DateFormatter is no longer usable from here, so I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the locale from getLocaleManager().getCurrentLocale(). I create it per call instead of caching it in a static field, because SimpleDateFormat is not thread-safe and headers are built from many threads. I still need to check that this pattern, and the time zone SimpleDateFormat falls back to, match what DateFormatter produced. If the server expects UTC or a different layout, signatures will start failing even though both strings still agree. Formatting with the member's locale could also change the digits on some locales, which is worth a look.

In getCurrentServerDate I stop reading lagStore.preferences with the raw "PREF_DATELAG" key. I call lagStore.getDateLag() instead, which keeps the key and storage inside the store. The old default when nothing was stored was the current wall-clock time. I need to confirm what getDateLag() returns in that case. The result is added to SystemClock.elapsedRealtime(), so a default of 0 or the wall clock would give very different dates on a fresh install. The DateLagStore import goes away with the old package, but the type is still declared locally here. It has to resolve from somewhere, probably the same package or a moved class, and I still need to confirm the exact location.

The rest of the migration probably includes the component interface exposing getDateLagStore, getUserAgentHeader and getMemberRepository. It also needs LocaleManager to offer both getLocale() and getCurrentLocale(). Those live in files I am not editing here. CANT_BUILD_AUTH_STRING and the exception path in buildStringAuth keep their behaviour.

A test should pin down several things. getHeaders returns identical values for the date header and for the date embedded in the signature input. The date string matches the expected pattern for a fixed server date. With a stubbed date lag and elapsed time, the computed server date equals their sum as the existing comment describes. Accept-Language is present only when getMemberBlocking() returns a member, and it is formatted like "fr-FR". The user-agent name and value come from the right components of the pair.